The customer list model stores the server's City value in a field and getter called PostalCode. Anyone reading the model or the adapter that shows it gets misled. The model should name what it actually holds, so the customer list code reads truthfully and is less prone to misuse.

ViewCustModel takes seven String arguments. ViewCustomer fills the last one from the "City" key of each entry in aaData.cust. The model stores that value in PostalCode and exposes it through getPostalCode(). ViewCustomerAdapter then writes getPostalCode() into tvCity, and it needs a comment to explain that PostalCode really holds the City. The data is right, but the name is wrong. Because every argument is a String, a wrong name makes a silent swap easier. I'll rename the field, the constructor parameter and the getter to City/city/getCity(). I'll also update the constructor's doc comment about argument order. The adapter then calls getCity() and no longer needs the explanatory comment.

I'll keep the argument order and the String type as they are, so ViewCustomer's call still lines up position for position. Only its local names get tidied. The class is Serializable, so any stored or passed serialized instances would carry the old field name. That probably doesn't matter for a list that is rebuilt from the server, but it's worth a look. Other callers of getPostalCode() also still need a search. A test should check that the "City" value from the JSON comes back from getCity().